When the host activity is recreated (rotation, process restore) while the scene-picker dialog or the scheme-name dialog is open, the system rebuilds the dialog with none of its data. It has no category list, context or listener, so it shows an empty or broken dialog, or crashes. After recreation the dialog should simply be gone, and tests should cover this.

Both dialogs take what they need only through constructor or setter fields. Image2Ddialog has its beanList, context and listener; SchemeDialog has context and SchemeTitle. None of this goes into fragment arguments. On recreation the FragmentManager re-instantiates the fragment reflectively, which needs a public no-arg constructor and leaves every field null. Moving everything into arguments is not practical here. Contexts and listeners cannot be bundled, and the listener would still be lost. So I add explicit no-arg constructors and check in onCreate whether the key field is null: beanList for Image2Ddialog, context for SchemeDialog. If it is, I call setShowsDialog(false) so no dialog window is built and then dismiss(), which removes the fragment. The user has to reopen the dialog, and that is acceptable.

The tests should check exactly that. For the scene picker, I show the dialog under the tag "scenes" on a plain Activity, recreate it through a kept ActivityController, and assert that findFragmentByTag("scenes") is null. For the scheme dialog, the Image2DActivity test needs its controller stored in a field. It clicks text_2dplay_04, waits until "schemeDialog" is attached, recreates, and asserts the tag is null. The normal path, where fields are set before show, must still display and behave as before. The existing pick-and-close assertions cover that for the picker.